On Android 28 and later, attaching the JVMTI agent briefly switches the runtime into a debuggable state (JDWP allowed, Java-debuggable) and is meant to switch it back afterwards. Today that cleanup is skipped in two cases. One is when the attach call itself throws. The other is when one of the two flag changes succeeds and the other fails. Either way the app can be left running with debugging flags on. The runtime should always be returned to its non-debuggable state, whatever fails during the attach sequence.

Right now `attachAgent` calls `hackRelease`, then `Debug.attachJvmtiAgent`, then `resetHack` in a straight line. If `hackRelease` or the attach throws, control leaves the function and `resetHack` never runs. There is a second problem inside `hackRelease`. It calls `jvmtiLib.setJdwpAllow(true)` and `jvmtiLib.setJavaDebuggable(true, ...)` and checks both results before it sets `isHack`. If one call returns nonzero, it throws `JvmTiEnvFailException` while `isHack` is still false. So even a later `resetHack` would do nothing, although the other call may already have flipped its flag on.

I'll wrap the hack and attach in try/finally so `resetHack` always runs. I'll also set `isHack = true` right after both native calls and before the result check. Then `resetHack` turns off both flags even on a partial failure. I considered making `resetHack` unconditional instead, but `isHack` still guards the case where the hack was never attempted. Tracking each flag separately would be more precise. It isn't needed, though, because turning off a flag that was never turned on should be harmless, probably; I still need to confirm that against the native `setJdwpAllow(false)` / `setJavaDebuggable(false, KNonJavaDebuggable)` calls. The comments in `resetHack` and `hackRelease` that describe the old order need rewording.

A test should force `Debug.attachJvmtiAgent` to throw and check that both flags are reset afterwards. It should also make one of the native calls return nonzero, check that `JvmTiEnvFailException` still reaches the caller, and check that both reset calls were still made.